BaseInfo has no record of whether the user has an inviter code, so every place that needs that answer has to ask again. The answer should be kept on BaseInfo and survive app restarts, defaulting to "no" until it has been saved.

BaseInfo is a singleton with a private constructor and a lazy holder, and most of its state lives in static fields such as riskEntity and GoodsListRenovation. Nothing in it holds whether the user has an inviter code, which is the answer ShareImageHelper.hasInviteCode gives. Callers therefore can't read that answer cheaply, and it is lost on every restart. I'll add a nullable Boolean instance field. Its getter reads the value from SPUtils under "HW_INVITER_CODE", defaulting to false, the first time the field is null, then caches it. The setter only updates memory, and a saveBaseInfo method writes the value back.

I'm keeping the setter free of any write so callers choose when to persist. The catch is that a set without a following saveBaseInfo is lost after a restart, so callers probably need checking. I use a nullable field rather than a primitive so a cold read can be told apart from a stored false. The cast to Boolean assumes SPUtils.get returns a Boolean when given a Boolean default, which is worth confirming. A test should pin down three things: the default is false when nothing is stored, setting then saving survives a fresh read, and setting without saving does not.